Reading the bargain-price cache from the bargain remind message provider no longer compiles, because `TDEventParamsCache` now exposes its map as the Kotlin property `paramsCacheMap`. The join-bargain click must still find the entry that `performBargain` stores, so bargain recovery keeps working.

On the join-bargain click, the provider closes `ConversationActivity`. It then reads the "bargain_price_create" entry through `TDEventParamsCache.getParamsCacheMap()`, casts it to a nullable JSONObject and pulls `startBargainingFlag` out of it. That flag is goodsNo plus sessionId, written by `performBargain` in `BargainRemindMsgUtils`. The cache now probably declares the map as a property on a Kotlin object, so the Java-style getter no longer resolves from Kotlin. I could add a `@JvmStatic` getter to keep old call sites alive, but that leaves two ways to reach the same map. Using the property directly is simpler.

The writer side in `BargainRemindMsgUtils` has to switch to `paramsCacheMap` in the same way. So do the `IMCustomerServiceUtils.intelligentGroupInfoEntity` reads, the `setContentJSONObject` overrides that now take a read-only Map, and the discount passed as `goodsPriceRate`, which now needs `toDouble()`. Behaviour should not change: a missing entry still gives null, and `getString` on a missing key still throws inside the existing try. A test should write the entry through `performBargain`'s path, read it back from the provider and confirm that the flag matches.